When a peer goods (goods type 3) is shared from its details page, the share panel should offer 微信 and nothing else, because that kind of goods can only go out through WeChat. Today the panel for a type 3 goods does not come out that way, so users see the wrong set of share targets. The panel for every other goods type, which offers the link copy and forwarding to a chat, must keep working as it does now. A test should guard the type 3 panel so it does not drift again.

In BaseGoodsDetailsActivity, goods type 3 takes its own branch. It sets the mini flag and the goods id on the ShareDialogHelper's share entity, then calls setContext with the fragment manager, the activity, an int array and 1. For type 3 the array is {6, 5, 4, 3, 1, 0}, while the comment says every other type passes only {0}. The comment only calls it "a longer int array" and never says which items it should leave. Going by what we want, the array is the set of panel items to hide. With 6 and 5 in it, type 3 probably does not end up with 微信 as the only entry. I'll change it to {4, 3, 1, 0} and reword the comment so it states the intent: hide every item but 微信.

I'd rather correct the existing hide list than add a new option to ShareDialogHelper or build a separate dialog for peer goods. The mechanism is already there, the other types use it too, and the mini flag, the id and the trailing 1 stay as they are. The risk is that the indices rely on the item order inside the share view. That is exactly why a test should check the rendered panel and not the array.

ShareDialogHelperGoodsTest currently opens goods 51 as type 0 in its @Before. That method now has to split. The @Before keeps the RxJava error handler and the signed-in account with token-7 and id 7. Opening the details becomes a private openGoods51 helper that takes the goods type. The copy-link and forward-to-conversation tests call it with 0, so they behave as before.

The new test opens goods 51 as type 3, clicks imageView10, and settles. It then takes the fragment tagged "share_view" and reads its rvList RecyclerView. It should pin down two things: the list has exactly one child, and that child can be found by the text 微信. Checking only that 微信 is present would miss extra items, and checking only the count would miss the wrong single item, so the test needs both. This needs the assertNotNull and RecyclerView imports.